LambdaWrapper does its null-tolerant equality checks through an EqualityChecks helper. Other classes in the project do the same kind of check through other helpers, so one operation goes by several names. I want this file to use the Kotlin standard library's equality intrinsic, which is what the rest of the codebase is moving to. The output must not change. Any locale with language "zh" still gets the Chinese month-picker label, and the offline suffix on the title still appears only when the connectivity state holds exactly Boolean.FALSE.

LambdaWrapper has two EqualityChecks.areEqual calls. The first compares locale.getLanguage() with "zh" to choose between the Chinese month label and "Choose month". The second compares the value of readableState, cast to Boolean, with Boolean.FALSE to decide whether the title shows "Momentt" with the network-unavailable suffix or just "Momentt". In both places the call behaves as a null-tolerant equals. The comment states that null and TRUE both give the bare name, so a null state must not throw and must not count as equal.

Other classes do the same job through ValueChecks, ObjectUtils and LongSizes. Those classes are moving to kotlin.jvm.internal.Intrinsics.areEqual, so I'll do the same here and import Intrinsics. Intrinsics.areEqual(Object, Object) returns true for two nulls, false when only one side is null, and otherwise uses equals. That matches the behaviour the comments describe, so I'll swap only the call and leave the arguments, casts and surrounding Text calls alone. I won't use String.equals or Objects.equals directly. Calling equals on the locale result would still work, but for the Boolean it would need a null-safe receiver. Using one standard helper everywhere also matches the sibling classes.

Once these two calls are gone, EqualityChecks may have no users left. I still need to check whether anything else references it before deciding whether it can go. A test should cover three things. A locale such as zh-TW gives the Chinese month label and en-US gives "Choose month". A connectivity state of Boolean.FALSE gives the suffixed title. A state of null or Boolean.TRUE gives plain "Momentt" and throws nothing.